The Firebase "AutocompleteTrace" for address autocomplete lookups records almost no time, because it starts and stops together when the request finishes. It should cover the full duration of each autocomplete request, from subscription to completion or error, so the performance data actually means something.

Right now getAddressesListByQuery calls remote.getAddressListByQuery and, inside doFinally, runs stopTrace(startTrace("AutocompleteTrace")). The start and stop happen back to back at termination, so the trace measures nothing useful. The start has to happen before the network call begins. Putting it at the top of the method body isn't enough: the returned Single can be subscribed later or more than once, so a trace started at assembly time would include dead time, and every subscription would share one trace handle. Wrapping the call in Single.defer starts a fresh trace on each subscription and captures it in the closure that doFinally later stops.

doFinally runs on success, on error and on dispose, so the trace closes in every case. handleApiException and the doOnError tracing stay outside the deferred block, chained as they are now. A test should mock firebaseAnalytics and check that startTrace is not called before subscribe. It should also check that stopTrace gets the same trace object after the remote call finishes, including when it errors.